The consent answers updater still refers to the request builder's content-type field and to the checkout manager's log tag by their old names. Both members now go by new names, so this class no longer builds. It should use the current names and keep sending the same JSON POST and reporting the same failure.

Right now `ConsentAnswersUpdater` builds its POST by setting `requestBuilder.contentType` to `ContentType.JSON`. When the call fails, it passes `CheckoutManager.LOG_TAG` to `NetworkHelper.reportMediaError` with code 3 and the `NATIVE_CHECKOUT_CONSENT_UPDATEANSWERS_ERROR` key. The builder field is now `type`, and the manager exposes the tag as `logTag`, so both references are stale. The fix is just to point at the new names. I won't add aliases or bring the old names back, because the other callers (the consent subscription and wording callbacks, RichRelevance, Vcot, TaggStar and Uniqodo) are being moved to `logTag` too. Keeping two names would only leave the inconsistency in place.

Nothing else in the request should change. The verb, cache policy, body, headers and the error code and key passed to `reportMediaError` stay as they are. I still need to search the project for any remaining `LOG_TAG` or `contentType` uses on these types. A build, plus a test that checks the request still goes out as JSON and that a failure reports under the manager's tag, would pin this down.